When someone edits an education entry on their profile and the save cannot reach the server, the app should show the default error message and keep the edit screen open. It should not fail silently or close, so the user's typed changes are not lost.

The existing AccountJobsTest suite drives flows from the dashboard through the profile. It has helpers like page, menu, open, type, shows and settle, but nothing covers a failed save on the employment/education edit screen. From the profile I open page 1, tap the edit icon on the first child of educationList, choose "Edit" from the menu, and get an EmploymentEditActivity from the next started activity. That path is reachable, so the gap is what happens when the network call fails.

I'll type a new job title, "M.Com", and call AppJobs.stopServer() before pressing btn_update, which simulates an unreachable server. The test should pin down two things. First, R.string.error_default is visible on the edit screen. Second, edit.isFinishing() stays false, so the activity doesn't close or report success. If the current handling doesn't meet this, the edit activity's failure callback probably needs a look, but the test itself is the main addition.